The stats overlay sets its text colour with a raw hex literal, so a reader has to decode the value to know it means opaque green. The colour should be written in a self-describing way, and what the overlay draws must look exactly the same as before.

In attachTo, StatsOverlay sets up its Paint. It computes a 10sp text size from the view's display metrics, sets a bold monospace typeface, and sets the colour with the literal 0xff00ff00. That literal is fully opaque pure green. Android's Color.GREEN holds that same ARGB value, so I can use the named constant and the rendered overlay stays pixel-identical. The only other edit is importing android.graphics.Color next to the Canvas and Paint imports.

I could pull the value into a private constant on the class instead. That only moves the magic number somewhere else, while the framework constant already names it and anyone reading Android code knows it. Calling Color.rgb or Color.argb would work too, but it is a runtime call for a compile-time value, and it is noisier. The text size and typeface settings need no change. A test could assert that after attachTo the paint colour equals 0xff00ff00, which confirms nothing shifted.